The fragment response handlers and callbacks don't share one type. Some, like ResponseHandler9, implement the `Callback` interface, and others implement a bare `(Any?) -> Any?` function type. Code that takes these handlers can't treat them as one kind. All of them should share a single common callback type from the UI base package, with their behaviour unchanged.

Today `ResponseHandler9` implements `callback.Callback`. It overrides `invoke(response: Any?): Any` and dispatches on `ix`. Branch 0 casts the response to `BaseResponse<Any?>`. Sibling handlers such as `ResponseConsumer`, `BonusUpdater`, `ApiResponseMapper` and `ResponseHandler8` instead implement the raw function type. Anything that registers or stores these handlers has to cope with two unrelated supertypes. I'd rather not add overloads or wrappers at every call site. Switching every handler to one shared interface from `com.lanteno.dad.surplus.ui.base` fixes the problem once, at the type level.

For this class only the supertype changes; the body of `invoke` stays as it is. Its non-null `Any` return type still needs to be a valid override of the shared type's `invoke`, which I expect takes `Any?` and returns `Any?`. The `callback.Callback` import stays in the file, so I should check whether anything still uses it or whether it can go. Places that pass a `ResponseHandler9` where a `Callback` is expected need a look too. A test should show the handler can be used as the shared type, that branch 0 still handles a `BaseResponse` as before, and that a non-`BaseResponse` still throws `ClassCastException`.